Generated binding classes currently rebind RecyclerView items through the project's own `dk.brarono.RecyclerViewBindings` helpers. These come under several names (`bindItems`, `bind`, `setAdapter`) and use several item-binding converters. This vertical outcomes card is one of them. It should use the standard binding-collection-adapter setter and item-binding conversion, like the other screens that are moving over. That gives one consistent adapter path and lets the in-house wrapper be retired.

Right now `executeBindings` rebinds `mboundView2` whenever any bit in 0x7 is dirty, which includes item changes in the observed list. It does this by calling `RecyclerViewBindings.bindItems` with `ItemBinding2.toItems(viewModelOutcomeItemBinding)`, the outcome items, the adapter options and three trailing nulls. With no view model, it passes a null binding, null items and null options. The wrapper and the converter are local duplicates of what the binding-collection-adapter library already offers. Across the project the call goes through differently named entry points, which makes the behaviour hard to reason about.

I'm switching this call to `BindingRecyclerViewAdapters.setAdapter` and converting the item binding with `BindingCollectionAdapters.toItemBinding`. The argument order, the options argument and the three trailing nulls stay the same. `ItemBinding2` and `RecyclerViewBindings` are then no longer used here, so their imports can go. The dirty-flag condition stays as is, so list changes still trigger a rebind.

The null view model case matters most. The library converter and setter have to accept a null item binding, null items and null options without throwing, the way the old path handled them. That still needs a look, and a test should pin it down. A test should also confirm that a list change still refreshes the adapter rather than rebuilding it. Other generated bindings, such as the race events and dialog info box, get the same switch. Whether `ItemBinding2` and `RecyclerViewBindings` have any remaining callers still needs a look.